When a saved backup thread is viewed, the shared backup is closed on the main thread once loading finishes, not when the background read ends. This leaves the backup open longer than needed, and closing on the UI thread can collide with other background backup work. The backup should be closed as soon as the background load completes, whether it succeeds or fails.

Right now the loader task in ThreadDetailFragment opens BackupManager in doInBackground, only on the saved-message branch. It then calls close() at the top of onPostExecute on every run. So the close happens on the main thread, after the task has already handed over its result. During that window another background task could be using the shared BackupManager instance. The fix is to move close() into a finally block around the doInBackground work. That way it runs on the same background thread that opened the backup, including when the read throws and items is set to null. This relies on background tasks running one at a time, so no other task is reading the backup then. That assumption still needs a check against how these tasks are executed.

Calling close() when mIsSavedMessageType is false and nothing was opened already happens today in onPostExecute, so that is unchanged. RestoreFragment's tasks get the same move. A test should pin down that the backup is closed after both successful and failing loads, before onPostExecute runs.